Model-level tests that drive the running app (for example, the gamification socket test) need to switch to another bottom-navigation destination such as the profile the way a user would. Today there is no shared way to do this. Tests should select a tab by its destination id and fail with a clear description when that tab cannot be found.

The test helpers object ModelJobs currently offers waiting helpers, such as a blocking call on Schedulers.io(), but nothing to move through the UI. The gamification socket test has to open the profile tab so that the gamification session starts, as it would for a real user. Navigating by calling the nav controller directly would skip the real click path that opens that session, so I want a real click. I walk the activity's decor view recursively. I skip any view that is not shown, because hidden copies of the menu should not match. I pick the first MenuView.ItemView whose itemData.itemId equals the destination, then call performClick on it.

If no item matches, I throw error with AppStart.describe(activity), so a failure shows the screen state. The destination is the menu item id, which matches the nav destination ids such as R.id.profile. I use fully qualified names so the shared file's imports do not need to change. The GamificationSocketTest covers this by tapping profile and then waiting for levelData to load.